The anchor-side media platform frame still creates and manages its dynamic weex/H5 containers through the old gardelix container types, PelreRixContainerManager and AbsContainer. Other frames and popups that host containers are moving onto the shared alilive container framework, so this frame needs to follow. Otherwise it keeps depending on the old manager and cannot share container lookup or cleanup with the rest of the live room. After the migration the frame should behave exactly as it does now: one top-level container, child containers nested inside it, failed renders removing their container, and everything released on destroy.

Today MediaPlatformFrameAnchor keeps a PelreRixContainerManager singleton and an AbsContainer field, mDynamicContainer. When a render request comes in, it looks for an existing top container. It does that by taking mDynamicContainer's view and, if the view is a DWPenetrateFrameLayout, asking the manager to find the matching container. If there is no top container and the context is an Activity, it adds a container into the root view, registers an IRenderLisener that removes the container on failure, and calls render(url). If a top container already exists, it adds a child container under it with its own sub UT params and the same failure cleanup. On destroy it calls onDestroy on the manager.

The related frames are being moved to com.taobao.alilive.framework.mediaplatform.container. WeexAucLiveFrame, DynamicPopWindow and PopContainer now use ContainerManager and BaseContainer2. If this anchor frame stays on PelreRixContainerManager, the anchor and the other frames are split across two managers. That probably means a container created here cannot be found, removed or destroyed by the shared manager, and the reverse is also true. So I want this frame on the same types.

The change is mostly a rename, mapping each old call to its new-API counterpart. getInstance stays getInstance. The view lookup moves from getView to getRootLayout, and findContainer becomes findContainerByLayout. addContainer has two overloads, and each gets its own name. The root-view form becomes createContainer, which WeexAucLiveFrame also uses. The form that takes a url and a parent container becomes createChildContainer. I do not use createOrReuseContainer, which DynamicPopWindow uses, even though its argument shape looks similar. This frame passes a parent container and a null callback, not a view group and an H5 callback, and I don't want reuse semantics to slip in here. Listener registration becomes setRenderListener with BaseContainer2.RenderListener, keeping renderSuccess and the failure callback that calls removeContainer. render(url) becomes updateRenderStatus(url), as in the other frames. Manager teardown becomes destroy(). I still need to confirm that destroy() on ContainerManager really does what the old manager's onDestroy did.

I will keep the control flow as it is. The instanceof DWPenetrateFrameLayout guard stays, and so do the null checks on mContainerManager and on the returned containers. The AppMonitor commitFail alarms also stay, with codes "-2" and "-3" when creation fails for the weex render type. Since the widget check stays, I need getRootLayout to return the same penetrate layout that getView returned. If it returns a wrapper instead, topContainer would always be null, and every call would create a fresh top-level container instead of nesting a child. I should check this in BaseContainer2.

Other files need the same treatment. WeexAucLiveFrame, DynamicPopWindow and PopContainer are already part of this migration. Some of them also fix the VideoInfo import to the valtebex package, which this file already uses. Other users of the old types probably remain, so I should search for AbsContainer and PelreRixContainerManager before calling the move complete.

A test should pin down three things. First, the first render with no existing container goes through createContainer into the root view. Second, a second render goes through createChildContainer with the previous container as parent, which proves that the getRootLayout and findContainerByLayout lookup still resolves. Third, a render failure removes exactly the failing container, and onDestroy calls destroy on the manager.